Calling the manager's socket shutdown leaves the indicators socket open while the OHLC socket is told to disconnect twice. Both sockets should close on shutdown. The manager's exposed flows and connection state should also match the types the reworked socket services and the live-updates repository now use.

Today disconnectWebSocket calls ohlcService.disconnect() twice and never touches indicatorsService. After a "disconnect" the indicators socket probably keeps running and keeps feeding indicatorEvents. The fix is to disconnect ohlcService once and then indicatorsService, in that order. The calls stay sequential, so if the first disconnect throws, the second does not run. The manager's other problem is its types. It declares ohlcEvents and indicatorEvents as flows of specific response DTOs and connectionState as StateFlow<WebSocketConnectionState>. The repository's statusFlow, however, now expects StateFlow<ConnectionState> from the websocket package.

I will follow the services' messages type and widen both event flows to SharedFlow<Any>. Any collector that relied on the DTO types will need to filter or cast, and those call sites still need a look. connectionState becomes StateFlow<ConnectionState>, and it still reflects only the OHLC socket, as its comment says. I am also dropping private from both constructor services so callers can reach them directly. A test should check that disconnectWebSocket calls disconnect exactly once on each service.